When the summary screen opens with a "current_tab" extra in its intent, it should show that tab. Right now a previously saved tab wins whenever there is saved state, so the requested tab can be ignored. The intent should come first.

In onCreate, currentTab is set from savedInstanceState when that bundle is non-null. Only otherwise does it read the intent's "current_tab" extra, with a missing extra giving 0. So a saved value shadows whatever tab the caller asked for. I want to swap the order: read the intent first, keeping the default of 0 for a missing extra, and fall back to the saved bundle only when getIntent() returns null. The later logic that gives notify_first to the tab at currentTab stays as it is and follows the new value.

onSaveInstanceState still writes currentTab under the same key. I'll add a comment there saying it is read back only when there is no intent. I still need to check when getIntent() can be null on recreation, since that decides when the saved value is used. A test should pin that an intent extra beats a different saved value, and that a missing extra gives tab 0.